Each test package's UI helper class (PersonalUi, ProjectsUi, OrdersUi, ShopUi, ChatUi) keeps its own copy of the same "next started activity" check. The copies can drift apart and are noise to maintain. Tests should rely on one shared check that behaves identically in every package.

In this account-pages test, each menu item is clicked and then PersonalUi.next(host, WebViewActivity.class) is called to get the started Intent. The OrdersUi copy shows what these helpers do: take the shadow's next started activity, assert it is non-null with the message "nothing started", assert the component class name equals cls, and return the Intent. The other per-package helpers probably look the same. TestSupport already holds shared helpers such as waitFor and settle, so a single next there belongs with them. That is better than letting one package helper call another's.

Here the change is one call site: TestSupport.next replaces PersonalUi.next, with the same arguments. getNextStartedActivity consumes the started Intent, so each loop iteration still checks only the activity started by the click just before it. The repeated "myjindu/myjindu" entry does not matter for that reason. The PersonalUi copy can go once no caller still uses it. Other packages likewise switch child and find over to TestSupport. Any remaining callers of the old helpers still need a look. The existing assertions on the url extra and on the WebView's last loaded URL are what pin the behaviour down.